ConnectAndLoginManagerImpl keeps a reference to the master data manager that it never uses, which makes it look as if login depends on master data. The class should hold only what it actually uses, as part of a wider cleanup of unused members.

Today the constructor takes a MasterDataManager and stores it in a protected final field, masterDataManager. Nothing in the login flow reads it. The class uses only the connector passed to super, the login latch, the return code and the login message. The field is dead state that suggests a coupling between login and master data that does not exist. I drop the field and its assignment. Other dead members elsewhere are being pruned alongside this: the ClientCompanyCache unregisterAll method, the register and unregister methods on the collective notify manager, and the null guards on profitLossRevalulator in OpenPositionCache.

I keep the constructor parameter for now so callers and wiring compile unchanged. Trimming the signature would mean touching every construction site at once. The field is protected, so any subclass that reads masterDataManager still needs a check before it goes. Behaviour should not change at all, so existing login tests should pass as they are. A construction test with the same arguments is enough to confirm it.